Amount formatting is called inconsistently across the app: a free function takes the value and decimal count, floats need a separate helper, and several files import R twice. Calls should read naturally on the value itself, with the displayed text unchanged everywhere.

Today BlockedAmountItem builds the amount text by passing blockedAmount.blockedAmount and 2 into the top-level formatAmount helper, then appends a space and the currency symbol. The file also imports ge.lb.mobilebank.R twice, which is at least a warning. The same pattern recurs in LiabilitiesAdapter, PensionBannerItem, SocialAmountItem, PriteRixOrderActivity and PiggyBankDepositMethodActivity, while ChartMarkerView uses a separate formatFloatAmount for its Float rate. I want formatAmount (and formatDayMonthYear) to work as receiver-style calls, with one name for the float case, rather than keep the free-function overloads next to new ones. Keeping both would leave two ways to do the same thing.

In this file I call blockedAmount.blockedAmount.formatAmount(2) and drop the first duplicate R import. Every other caller of the old signature has to move in step, or the build breaks. I should check whether any amount field is nullable, because an extension on a non-null type will not accept it. A test should pin that a sample Double with 2 decimals and a Float with 4 decimals produce the same strings as before.